Many UI tests need a logged-in member whose home studio is gym1, and each one builds that login response itself by patching the shared member login string. The copies have drifted: some add a duplicate "user" key, others do not. There should be one shared fixture for this member, so the tests stay consistent and are easier to keep up.

In MainPagesTest, a private LOGIN_WITH_STUDIO constant patches Member.LOGIN by inserting "poi":"gym1", "user":"u-1" and "settings":{} after the last name. HomeFragmentTest has its own copy under another name, and several other tests write the same replace inline. Two variants exist: ScoringDetailActivityTest and EditProfileActivityTest leave out the "user" key. The profile in Member.LOGIN already carries "user":"u-1" before first_name, so the extra key only repeats it with the same value. Dropping it in one shared version should probably change nothing the app reads, but the tests that had it still need to pass.

I'll put one public constant in Member next to LOGIN and use the variant without the duplicate key. Then every test, MainPagesTest included, answers /auth/login with it, and the private copies go. GymDetailsActivityTest also marks the user confirmed. It can apply that replace on top of the shared constant, because the two replacements touch different parts of the string. No new test is needed: the existing ones, if they still pass, will show that behaviour has not changed.